The Tasker config screens are still wired to the old untyped plugin plumbing. Each screen receives a wildcard value holder and has to cast its contents to the right input class itself, and the values it hands back to Tasker are typed only as Any. A mismatch therefore shows up only at runtime. We want to move the master-switch config screen, along with its sibling screens, onto the typed Tasker plugin library. Each screen should then declare the input type it edits, so the compiler checks reads and writes, and the screen should look and behave exactly as it does now.

Right now ActivityConfigSetMaster extends BaseBindingActivity with only a binding type parameter. It takes an untyped TaskerConfig from j9.InputConfig and an app.tasker.ValueHolder<*>. In assignFromInput it casts input.value to SetMasterInput and calls getMaster(). getInputForTasker returns ValueHolder<Any>. The cast is the weak spot: nothing ties this screen to SetMasterInput except that one line. inflateBinding also returns a plain ViewBinding even though it always builds a ConfigSetEnableBinding.

The need comes from moving to the typed plugin library, where the config is TaskerPluginConfig<T> and the input is TaskerInput<T> exposing a regular payload. I will alias these to the old names, TaskerConfig and ValueHolder, so the body barely changes. BaseBindingActivity gains a second type parameter, and this screen passes SetMasterInput. Then createController takes TaskerConfig<SetMasterInput>, assignFromInput reads input.regular.master with no cast, and inflateBinding returns ConfigSetEnableBinding. The output becomes an inputForTasker property, presumably because the base class will now declare it as a val, which probably needs checking in BaseBindingActivity. I could keep the wildcard signatures and cast inside the base class, but that only moves the cast somewhere else. Making the base generic is what lets the compiler catch a wrong input class.

The toolbar title and subtitle now go through setTitle and setSubtitle instead of property assignment. That is probably because the toolbar type's setters don't map cleanly to Kotlin properties, so this deserves a look rather than assuming they are equivalent.

The parsing rules must not drift. Only the exact string "true" checks the switch; null, "false" or any other text leaves it off. The saved value is still Boolean.toString of the switch, so it round-trips. TaskerActionSession still gets the config plus the id 5. The same edits have to land in the hz-monitor, keep-smooth and hi-hz screens and their input classes, and in whatever other screens subclass BaseBindingActivity. A test should check that saving with the switch on produces an input whose master is "true" and that reloading it checks the switch. It should also check that null and "TRUE" leave the switch unchecked.